In the coaches screen binding, the title view at slot 27 is looked up by the tv_title id from the Rong IM kit's resource class instead of the app's own. The lookup is fragile and may leave the field unbound. The title should resolve through the app's own resources, consistent with the other bindings.

Right now the static block of FragmentCoachsNew2Binding registers slot 27 using io.rong.imkit.R.id.tv_title. A comment there admits the view only fills if the layout carries that library id. The neighbouring entries R.id.toolbar, R.id.layout_title and R.id.tv_title_right use the app's R. Ids from a library R class can differ from the app's, and that is probably the cause. If they differ, mapBindings never matches the view and the title field stays null. I'll switch it to R.id.tv_title and drop the now-misleading comment. I won't keep the imkit reference with a layout workaround.

CoreDataCompareBinding has the same pattern at slot 7 and needs the same fix. The new bindings already use R.id.tv_title. I still need to check that each layout declares tv_title in the app's namespace. A test should inflate the layout and assert that the tv_title field is non-null.